Drawing a tinted dialog-info actor leaves the sprite batch set to that actor's colour afterward, so whatever is drawn next picks up the tint. Actors that change the batch colour for their own draw should give the batch back in the colour it had before. Without that, a red info panel can turn later sprites red.

Right now `ActorDialogInfo.draw` tints the batch with the actor colour times `parentAlpha`, draws its parts, and then calls `batch.setColor(color)`. That leaves the full actor colour on the batch no matter what it was before. `ActorTexture` has a related issue: for translucent actors it resets to the actor's RGB with alpha 1 rather than the previous colour. `ActorBackground` tries to save the colour with `Color c = batch.getColor()`. That probably keeps a reference to the batch's own mutable colour rather than a snapshot, so the later restore gets the tinted value back. So the fix is the same in each place: take a real copy before tinting and put it back afterward. In `ActorDialogInfo` and `ActorBackground` that means `batch.getColor().cpy()`. In `ActorTexture` I use `getPackedColor`/`setPackedColor`, which avoids allocating a Color on every frame, and the restore still only happens inside the `color.a < 1` branch, where the tint was applied.

For the test, I extend the upgrades test after the existing device checks. It makes a fresh `SpriteBatch`, builds an `ActorDialogInfo` coloured `Color.RED`, and draws it between `begin` and `end`. It then asserts the batch colour equals `Color.WHITE`, which is a new SpriteBatch's default. That pins the dialog case specifically. The other two actors get the same fix by inspection.